The preference accessors and the request parse result are used through unclear names: get/set next to save, and a `body` field. Every login handler reads awkwardly. I want these call sites to read by what they do, with login behaviour unchanged, so the code is easier to maintain.

`LoginRefreshTokenHandler.process()` reads the stored refresh token through `loginRefreshToken.get()` and sends a `RequestRefreshToken`. `onResult` aborts the chain with "expect json" when `parseResult.body` is not a `JsonObject`. Otherwise it parses `TokenInfo` with gson, stores the token through `loginToken.set(...)` and passes to the next handler. The logic is fine. The trouble is naming: `get`/`set` are easy to confuse with the separate `save` that `LoginService` uses for `loginStatus`. Nearby code calls `builder.a(...)` and `EventBus.c(...)`, whose meaning is unclear.

I'm renaming in place rather than keeping the old names as deprecated aliases, so each operation has exactly one name. That means every caller must move together: the other login handlers, `LoginService`, `ResumableUploadUtil`, and probably more preference users that I still need to search for. Plain set/get become `getValue`/`setValue`. `save` becomes `setAndCommit`, which probably keeps its stronger persist semantics. `ParseResult.body` becomes `data`. A test should confirm that a non-JSON result still aborts the chain, and that a JSON result still stores the token and continues.